The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and does not say what the call does. These helpers should call the data-binding utility by its descriptive name for fetching the default component, so the binding code reads clearly and matches the rest of the library's API.

Today every binding class, including `FormFieldTextAreaBinding`, `DialogAddImageBinding` and `ActivityAddAgencyBinding`, calls `DataBindingUtil.g()` at the start of its three-argument `inflate`, its one-argument `inflate`, and its `bind(View)`. The return value is thrown away, and each helper then forwards to the overload that takes an extra `null` argument. The call's only purpose is to touch the default data-binding component. The name `g` hides that purpose, so the fix is to call `DataBindingUtil.getDefaultComponent()` in the same three places.

I keep everything else the same, including the delegation with `null`, the annotations and the discarded result. That way only the name changes and behaviour stays identical. I am not inlining or dropping the call, because that would change how these helpers line up with the variants that take a component. Every binding class follows this pattern, so each one needs the same edit. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that nothing else still calls `g()`. A compile of all bindings, plus a smoke test that inflates and binds one layout, should show nothing regressed.